In the spin wheel screen, the TextViews that show the dial's current angle, the stop degree and the chosen wedge are held in variables named userWarning and userWarning2. These names suggest warning messages, which these views are not, and that misleads anyone reading the touch and spin-stop code. The variables should be named for what they display. The screen's behaviour must not change at all.

In GameRRSpin's touch handling, each move event computes currentAngle, rotates the dialer, and writes the angle into R.id.currentposition through a local called userWarning. In the spin-stop branch the same name holds currentposition and is later reassigned to R.id.currentwedge. A second local, userWarning2, writes stopdegree into R.id.currentposition2. None of these views warns the user. They are plain numeric readouts, so the names are misleading. Other files being cleaned up at the same time have the same kind of leftover names, such as parseSchoolDetails, chequin and lastname.

I rename the shared readout variable to readoutView and keep the reassignment from currentposition to currentwedge, because both views hold readouts and reusing the variable stays accurate. userWarning2 becomes stopDegreeView, since it only ever shows stopdegree. The names must stay unique within each block, and in the move case the declaration is scoped to the whole switch block, not just that case. The view IDs, the String.valueOf values, the wedge calculation and the call to doOfferShow(wedge) stay the same. There is no new logic to test. The check is that the project compiles and that spinning still updates all three readouts and picks the same wedge.